In the title bar, hiding the loading progress always makes the second-to-right button visible again. On screens where that button was hidden on purpose, it shows up after every load. Hiding the progress should put the button back to whatever visibility it had before the progress appeared. Separately, the page indicator should be visible whenever a page count greater than zero is set.

Right now, showing the progress calls setSecondToRightButtonVisibility(View.GONE) when titleProgressLayout is not already visible. Hiding it calls setSecondToRightButtonVisibility(View.VISIBLE) when the layout is not already GONE. The hide path forces VISIBLE no matter what the caller had set, so a button a screen chose to hide reappears. I'll keep a field that records mSecondToRightButton.getVisibility() just before the show path hides the button, and restore that value in the hide path. I'll default the field to View.VISIBLE so a hide without any earlier show behaves as it does today. Tying the capture to the existing visibility guard means a second show call while the progress is up won't overwrite the saved value with GONE. One gap stays open: if a caller changes the button's visibility while progress is showing, that change is lost on restore. I probably accept that, but the callers still need a look.

In the page-count path, when count > 0, I'll also set pageIndicator to VISIBLE, since it may have been hidden earlier. A test should show progress with the button hidden, hide it, and check the button is still hidden. It should also check that calling show twice before hide still restores correctly.